Deleting or editing a single rating through the database adapter affects every rating of the same bar. The delete and update methods for ratings filter on the bar id, not on the rating's own id. So removing one user's rating wipes all ratings of that bar, and editing one overwrites every row of that bar with identical values. Separately, the friend-favorite lookups misbehave when no user id is available, such as an empty or missing id. Rating operations should touch only the intended row, and those lookups should quietly return nothing when there is no user.

Right now deleteRatingList(rowId) deletes from DATABASE_TABLE5 where KEY_RATINGBARID equals rowId. updateRatingList(id, …, barid, …) writes its ContentValues to every row where KEY_RATINGBARID equals barid. That means every rating of the bar receives the same id, user fields and scores. The comments even describe this behavior. Callers that pass a rating's id to delete one entry are removing all of a bar's ratings, and one edit flattens every user's rating into copies. The fix is to filter both on KEY_RATINGID: deleteRatingList matches rowId and updateRatingList matches id. I'm not changing the method signatures, so barid stays a parameter of updateRatingList and is still written into the row, but it no longer picks which rows change. The method comments get updated to say they act on a single rating. Call sites probably need a look to confirm they pass the rating's id rather than the bar's id, because a caller that relied on the old bar-wide behavior would now change at most one row.

getFriendFavList and getFavoriteNumber build a selection on DATABASE_TABLE11 from the myid string. A null or empty id probably produces a bad clause. When id is null or empty I substitute "-1", which matches no real user, so the cursor comes back empty instead of the query breaking. That is simpler than adding null checks at every caller.

Tests should cover three things. With two ratings for one bar, deleting one leaves the other in place. Updating one rating leaves the sibling's fields unchanged. Both favorite lookups return an empty cursor for a null id and for an empty id.